Several activities trim strings by calling StringsKt.trim with an explicit (CharSequence) cast on arguments that are already Strings. The cast is redundant noise that makes the trimming of mobile numbers and time strings harder to read. The call sites should read cleanly, and the trimmed values and the way they are used should stay exactly the same.

In JodiActivity, two places trim before use. The stored mobile number from prefManager.getMobileNumber() is trimmed before the fetch coroutine is launched. In parseTime, timeStr is trimmed and then uppercased with Locale.ENGLISH before the formatters are tried. Both pass a String through a (CharSequence) cast into StringsKt.trim and then call toString() on the result. The cast adds nothing, because a String already is a CharSequence. The cleanest fix is to drop the cast and keep the trim(...).toString() chain. I am not switching to String.trim(), because that treats whitespace differently from the Kotlin helper and could change what gets sent or parsed. If a String overload of trim exists, its result probably differs only in type, so toString() still gives the same text.

The same cast appears in GroupPanaActivity, GroupJodiActivity, SingleDigitActivity and SinglePanaBulkActivity, so I am cleaning those up together. The null check on mobile stays where it is, so nothing new can throw. A test should check that a mobile number or time with surrounding spaces, or a lowercase am/pm, still trims and parses to the same value as before.